The IHD dashboard has no tabs for the meter's general information, its electrical parameters or its supply switch state, so consumers cannot view those readings even though the meter reports them. Add those screens to the dashboard's tab strip after the existing tabs, so that the tab indexes other code relies on stay the same.

DashboardIHDFragment builds an IHDPagerAdapter and adds tabs in a fixed order. The comment there says the TARGET_FRAGMENT_ID switch maps AlertInfo to 0, AccountInfo to 1, UTRNHistoryInfo to 2 and MeterGeneratedUTRNInfo to 3. A HAN tab is added conditionally, and that branch switches the tab layout to MODE_SCROLLABLE. To keep those index mappings valid, I append the general, electrical and switch fragments after everything else, including the optional HAN tab, rather than placing them where they might fit better thematically. Nine or so tabs won't fit as fixed tabs, so I set scrollable mode unconditionally after appending them. The new tab titles need string resources.

The adapter currently gets getFragmentManager(), but these pages are nested inside a fragment. With more pages, and with the dashboard being relaunched after an acknowledge, the parent manager probably keeps stale pages around. Pages owned by a fragment should live in getChildFragmentManager(), so I switch to that. A test should check the tab count and order: the first four indexes stay unchanged, and the three new titles appear at the end both with and without the HAN tab.